The same test helpers are copied across several Robolectric test classes. AppDownloadTest and UpgradeTest each check the install intent by hand, and the contrast and clarity tests each carry their own loop that moves the pointer with a key and then presses centre. Each copy can drift from the others, and every new test has to copy them again. These checks should live once in the shared test utilities, and every test class should use that one version.

Right now AppDownloadTest has a private assertInstalls(File). It takes the next started activity from shadowOf(main) and checks three things: the action is Intent.ACTION_VIEW, the data is Uri.fromFile(apk), and the type is "application/vnd.android.package-archive". UpgradeTest does the same checks inline. ContrastTestActivityTest has pick(test, slot), which presses DPAD_RIGHT slot times and then DPAD_CENTER. ClarityDetectionActivityTest has pass(test, row), which does the same with DPAD_DOWN. These are the same logic copied, differing only in the activity and the key. The Tv helper class already holds press, open, wait and until, so that is the natural home for them.

I'll add Tv.assertInstalls(Activity, File) and Tv.pick(Activity, key, moves). The key becomes a parameter so a single method serves both the right-moving and down-moving tests, and the activity becomes a parameter because it is no longer a field in each test. Tv will need imports for assertEquals, Intent and Uri. The callers then drop the imports they no longer use: Uri in AppDownloadTest; and shadowOf, Intent and Uri in UpgradeTest. I still need to check that nothing else in those files uses them. Behaviour must not change: the same key counts, and getNextStartedActivity consumed in the same order. The existing assertions are the check that it worked, so no new test is needed; every suite should just still pass.